TokenRefreshInterceptor still declares its return type and response variable as the project's own HttpResponse. The project is moving to OkHttp's response type. This interceptor should produce and handle OkHttp responses, so it lines up with the other code that already works with that type.

Right now intercept returns HttpResponse and keeps the result of chain.proceed in an HttpResponse local. Exempt hosts from authExemptHosts are handled in one branch. Otherwise the interceptor takes the current token from TokenHelpers.currentToken(store), attaches it through AuthRequests.withAuthorization, and on a 401 calls store.invalidateToken() before one retry. Some other files bring in okhttp3.Response under the alias HttpResponse, so the codebase is moving to OkHttp's type. I'll import okhttp3.Response here and use it for the return type and the local. I won't alias it in this file, because this is Java and Java has no import aliases.

The control flow and the 401 check stay the same. I still need to confirm a few things: that RequestInterceptor's signature, InterceptorChain.proceed, and the 401 check against response.code line up with okhttp3.Response. OkHttp's Response may only expose code as a method, so that part needs a look. A test should cover the 401 path: invalidate the token, retry once, and pass the OkHttp response through.